The dispo position screen starts its sub-screens and reads their results using bare numbers: 1205 for the geolocation chooser, 4101 for signing, 5001 and 5002 for the decline text and the comment, and 1204 as the result after copying a position. The same numbers are repeated across several other screens. Nobody can tell what a number means without tracing it, and a mistyped or colliding value would fail silently. Each of these codes should have one shared, named definition used by every screen. The values the screens exchange, and so their behaviour, must not change.

Today DispoPositionActivity passes literal integers to startActivityForResult and compares requestCode against the same literals in onActivityResult. checkForMatchingGISBookings opens ChooseGeoLocationEntriesActivity with 1205. sign() opens ServiceAssignmentControlActivity with 4101. enterComment uses 5002, and the decline button opens TextActivity with 5001. The copy prompt's inner callback calls setResult(1204, intent) with the new dispoPositionId. The Javadoc and inline comments repeat these numbers, so each number sits in two or three places in this file alone.

The cause is that no single place defines these codes. The codes are also shared across screens. ServiceAssignmentControlActivity uses 4101 for its own delivery note, 5001 for its comment and 4102 for editing a position. TrackingControlActivity and OMAndServiceCalendarActivity use 4102, 5001 and 4100. When one screen's result is forwarded to another, as with SIGN_SERVICE, where ServiceAssignmentControlActivity returns RESULT_OK and this screen then finishes with RESULT_OK too, the meaning has to stay the same everywhere. A literal gives no hint of that meaning.

I use the shared Codes class in at.selteria.icm5.global, which the other screens are switching to: GEOLOCATIONCHOOSER, SIGN_SERVICE, TEXT_ACTIVITY, TEXT_ACTIVITY2 and COPY. I could declare static final ints in this activity, the way TrackingActivity exposes TAR_ADD_COMMENT. But codes that cross screen boundaries, like SIGN_SERVICE and COPY, would then be defined twice and could drift apart. TEXT_ACTIVITY is a general "text screen" code reused by several activities, so it also belongs in the shared place. I also update the comments to name the constants, so they stop repeating magic numbers.

The main risk is the values. Request codes only have to match within one activity. But COPY is a result code, and whoever opened this screen reads it, so the caller must compare against the same constant or the same number. I want the constants to keep the old values: 1204, 1205, 4101, 5001, 5002. Then any caller I have not converted yet keeps working. I still need to find the screen that checks for the copy result and switch it to Codes.COPY. Inside this activity, TEXT_ACTIVITY and TEXT_ACTIVITY2 must stay distinct. Otherwise a returned comment would be treated as a decline text, and the request would be declined and the screen closed. In onActivityResult, a branch between the SIGN_SERVICE and GEOLOCATIONCHOOSER branches ends in loadUI(). Its request code probably also needs a look, so no literal is left behind.

This file also needs the Codes import if it is not already there. The decline flow still dereferences data without a null check, and this change leaves that as it is. The cross-file edits go alongside: ServiceAssignmentControlActivity, TrackingControlActivity, OMServiceListFragment and OMAndServiceCalendarActivity, plus any screen that handles the copy result. OMServiceListFragment also replaces its hard-coded -1 with Activity.RESULT_OK, which is the same value.

A test should pin down round-trips rather than numbers. Choosing geolocation entries reaches the GEOLOCATIONCHOOSER branch. Returning RESULT_OK from the signing screen finishes this activity with RESULT_OK. A comment returned from TextActivity updates textComment without declining the request, while a decline text calls declineRequest. After a copy, the caller receives the COPY result together with the dispoPositionId extra. A simple check that the Codes constants are pairwise distinct where they share an activity would catch accidental collisions.